The feed source does not compile against the current models. RatingPrompt is now built with an id rather than a tagKey, and FeedViewState takes a type rather than a title. Adapters and sources also read the item count as a property, which BaseSource does not expose. It should build again and keep the same behaviour.

BaseSource only offers getItemCount(), which returns resourceList.size, but callers probably read itemCount as a property. I can't simply add a Kotlin val itemCount beside the function, because its getter would map to the same JVM signature, getItemCount(), and clash. I'll keep the function for existing Java and Kotlin callers and add the property with its getter renamed through @JvmName, delegating to getItemCount() so there is only one source of truth. The other option, turning the function into the property, would break every call site that uses the function form.

The two constructor calls need their named arguments updated. The RatingPrompt built from the pivot url takes id = "passive_user_pivot|${url.key}", and the value stays the same. FeedViewState in addFeedViewState gets type = "feed_view_state" instead of title. I should check that nothing still reads FeedViewState.title or RatingPrompt.tagKey, since those fields have probably been renamed in the models. A test should confirm that itemCount equals getItemCount() after resources are added or removed, and that the pivot prompt carries the expected id string.